The helper that makes strings fit for JSON output is called makeSortString. It has nothing to do with sorting: it only doubles backslashes and escapes double quotes, as its own Catalan comment says. Every reader of the autocomplete and grid JSON builders trips over the name, and it suggests a sorting step that does not exist. Please give it a name that says plainly that it escapes text for JSON, in line with the Catalan naming already used in its comment. Every caller and comment that mentions it should match the new name, and the JSON produced must stay byte-for-byte the same.

Right now every builder in JSONFunctions runs the values listed below through makeSortString before putting them between double quotes. The two autocomplete-style methods use it on the search criterion and description in the "no results" and "more than 100 records" messages. They also use it on the DESCR, CODI and, in the second method, ADR values from each Hashtable. The two grid builders use it on the page number, on the row id taken from element 0 of each Vector, and on every cell value. The method itself doubles backslashes first and then escapes quotes, so a"b\ becomes a\"b\\. Newlines and other characters pass through unchanged.

The problem is only the name. "makeSortString" reads as if it normalises text for ordering, which is misleading next to code that is plainly building JSON. The comment above the method already says "Escapa les barres invertides i les cometes dobles per al JSON", so a Catalan name like escapaJson fits the file's own wording. It also tells a reader at the call site what actually happens to the value.

I could keep the old name as a deprecated wrapper that delegates to the new one, since the method is public static and might have callers elsewhere. The change touches only this file, so I need to search the whole project, including any JSP or script-side code that might call JSONFunctions.makeSortString, before I drop the old name outright. If nothing else uses it, a clean rename is better than leaving two names for the same thing. If something does, those call sites need updating or a wrapper is justified.

Inside the file, I have to catch both forms of call: the unqualified makeSortString(...) in the autocomplete methods and page fields, and the qualified JSONFunctions.makeSortString(...) in the grid row loops. One comment also names the method. It is the note that String.valueOf turns a null criterion into "null", so the escaper never receives null. That comment must name the new method or it becomes stale. The comment inside the method body about escaping backslashes before quotes stays valid as is.

Behaviour must not move at all. The escaping order stays backslash first, then quote. Null criteria still arrive as the string "null". A missing DESCR, CODI or ADR key still throws from toString() and ends up as IcamModelException, as the existing comment says. The sub-list handling in the second grid builder also stays put: the last vector element is skipped, and commas follow every cell except the last one emitted. None of that logic depends on the method's name, so the rename should leave the output byte-identical.

A test should call the renamed method directly and check that a"b\ becomes a\"b\\, that a string with a newline comes back unchanged, and that String.valueOf((Object) null) passed through it yields "null". It is also worth having one builder-level check. An empty list with a quoted criterion should produce the expected "No s'ha trobat cap resultat" object with the criterion escaped. A grid row whose cell contains a quote should produce a correctly escaped cell. That confirms every call site was switched without any change in output.